Printing a description from the client does nothing useful on current Java runtimes. When a user chooses to print, the job setup fails before any page-setup or print dialog appears. The reflective calls on the printer job are rejected, and the error is swallowed or reported instead of the user seeing the dialogs. The print path should work again as intended. The job is named, the page defaults to landscape, the page dialog and then the print dialog are shown, and the text is printed if the user confirms. This matters because printing observation details is part of the everyday workflow.

The print code avoids a compile-time dependency on java.awt.print and drives everything through reflection. It loads java.awt.print.PrinterJob into pjClass and obtains the job from getPrinterJob. After that, every call looks up its method on job.getClass(): setJobName, defaultPage, pageDialog, setPageable, getJobName, printDialog and print. The runtime class of that job is not PrinterJob. It is probably a platform implementation class that lives in an internal package and is not accessible to us. On a modular runtime, a Method found through that class cannot be invoked from our code even though the method itself is public, so the first setJobName call probably throws IllegalAccessException and the whole sequence aborts.

The fix is to resolve those methods on pjClass, the public abstract API class, and keep invoking them on job. Method.invoke still dispatches virtually, so the platform implementation does the work, but access is checked against an exported public type. I considered calling setAccessible(true) on the methods found through the runtime class instead. That fights the module system, may need extra runtime flags, and leaves us depending on an internal class name. Looking the methods up on the type we already have in hand is simpler and matches how the code is already written.

The calls made on pageFormat through pageFormat.getClass() can stay as they are, because PageFormat is a public concrete class in an exported package. The same holds for the Paper and PageableText lookups. getJobName and setPageable also move to pjClass. setPageable's parameter type is already resolved by name through Class.forName. printDialog and print run inside the separate thread with its catch of Throwable. Both need the same treatment, otherwise the page dialog would open and then printing would fail silently. Other places in the project that reflect on objects returned by a factory probably have the same problem and still need a look.

A test should pin down that this path no longer fails on access. In a display-capable test that drives the menus, choosing print should bring up the page dialog without an IllegalAccessException. Cancelling the dialogs should then leave the client usable. Actual printing should not be required. The test should also confirm that the job name passed to setJobName is the one read back by getJobName and handed to the pageable text.